The constrainAs lambdas, ConstraintEndOnly among them, are typed against the opaque p1.e_2 and p1.f_2 names. That makes it hard to tell what they configure. They should be typed against the real ConstraintLayout Compose types (ConstrainScope, ConstrainedLayoutReference), with exactly the same constraint behaviour as today.

ConstraintEndOnly is a stateless shared INSTANCE. It implements Function1 over e_2. Its body checks the receiver, then links scope.g() to the parent's e().e() edge through u_2.a_2.a, with zero margins and the default-mask arguments 6 and null. That call is the same one ConstraintStartOnly makes. The problem is that e_2 says nothing about what the parameter is. The "$this$constrainAs" parameter name shows it is the ConstrainScope receiver of constrainAs, so I retype the generic parameter, constrainEndOnly and invoke to ConstrainScope and import that type in place of e_2.

I keep u_2.a_2.a and the g()/e() accessor calls as they are. Renaming them is a larger, riskier step, and here I only want the types to be readable. Because the body stays the same, behaviour cannot change. The sibling lambdas need the same retyping at the same time, with f_2 becoming ConstrainedLayoutReference and s_2's size rule becoming Dimension.fillToConstraints. Callers that pass these as Function1<e_2, Unit> probably need a look too. A test should check that the end-only constraint still links only that one edge to the parent.